Calling remove with an OrderAdjustmentKey quietly does nothing unless that object was already loaded in the current transaction, so the row stays in the database. Removing by key should delete the row whenever it exists. A key with no row should still be a harmless no-op that commits.

Right now remove(OrderAdjustmentKey) calls findContainerObject(_key). That only looks in the current transaction's container. If it returns null, the method skips remove() and still clears _perform_rollback, so the transaction commits. Callers that remove by key without first finding the object lose the delete silently. The same pattern sits in the other Lite*ContainerObject remove methods, and they need the identical fix, along with their comments and the home class note that only cached objects are deleted.

When the container misses, I load the object through findByPrimaryKey(_key) and then look it up in the container again. ObjectNotFoundException is swallowed, so a missing row still deletes nothing and commits. Any other FinderException is rethrown as a RemoveException, which leaves _perform_rollback true. Tests should check three cases: an uncached but existing key loses its row, a nonexistent key commits without error, and a finder failure surfaces as a RemoveException.